Unit tests for the live tracker's progress decoration and map view cannot reach the animation listener, interpolator, or map state they need to check. The wanted outcome is for tests in the same module to read and drive these members directly, with no change to runtime behaviour.

In LiveTrackerAnimatedProgressDecoration, the animationCancelListener redraws the list on each frame through postInvalidateOnAnimation and stops the animation once the RecyclerView held in the weak reference is gone. The FastOutSlowInInterpolator is shared with entryAnimator. Both are private, so a test cannot invoke the listener with a cleared reference or confirm which interpolator the animators use. The same problem exists in LiveTrackerMapView for fields such as googleMap, mapView, selectedIndex, pulseAnimator, focusAnimator, subscription and routePoints.

Loosening these members to internal is the smallest step. Tests in the same module gain access, callers outside the module still cannot see them, and no behaviour changes. Reflection or test-only getters would add more code for the same result. The members in the map view that are not loosened, such as focusButton, stopMarkerPairs and pathPoints, stay private. Tests should pin down that calling the listener after the view is collected stops the animator, that the listener redraws while the view is alive, and that entryAnimator uses the shared interpolator.